Tapping a command in the commands list always opens the command form, even when the command has no parameters to fill in. For those commands the form is an extra, pointless step. Parameterless commands should be sent right away on tap, with their preset parameters, and show progress while sending.

Right now every row in CommandsListController's adapter has a debounced click handler that calls showCommand, which passes the command's ids and name to presenter.showCommand and opens the form screen. Nothing checks whether the command actually needs input, so a command with nothing to enter still goes through a form. The simplest fix is to branch at the click: if the item's hasParams is true, keep opening the form; otherwise call a new startCommand that shows binding.progressBar and asks the presenter to send the command at once with command.params.

This means CommandItemModel probably needs hasParams and params fields, and the presenter and view state need a startCommand path. That path also has to hide the progress bar again and report success or failure. The debounce on the click still guards against double sends. Tests should pin down that a parameterless item triggers presenter.startCommand with its preset params and never the form, while an item with params still routes to showCommand.